The model dropdown's text field uses theme colors that no longer fit the app's palette. It should take its highlight color and its second themed color from the current accent and neutral roles, like the other themed text fields and icons.

The model dropdown builds its text-field colors with O.B0_2.c. It passes a 0.1-alpha tint of the scheme's r color and l0.t_2.f as the first two colors. In the two themed slots it reads the SweetColors from ColorSchemes.shapes and passes accent and outline. Nearby composables are moving off older fields such as accent, borderColor, accentColor, iconTint and positive.color. In their place they use accentIcon, accentText and role groups such as success.content. This dropdown is one of the holdouts. I'll swap accent for accentIcon and outline for neutral.content.

I'm not adding new parameters. The container colors, the zero placeholders and the mask 2139092943 stay exactly as they are, so only those two color arguments change. I still need to check that accent and outline have no other users, since they may be dropped. A test should check that the dropdown's focused color equals accentIcon and that the other themed slot equals neutral.content, under both light and dark appearances.